Our model classes under com.fenvilio.daydayup.models are bloated with setters that nothing calls, and some classes copy the same fields and accessors as others. This makes the models hard to read and maintain. They should be trimmed to read-only accessors, with the duplication removed.

ObjDetailHNPModel holds hand, related_hand, work, notice and recipe, and it has a getter and a setter for each. These models are probably filled from server responses by a JSON library that sets fields directly, so the setters are probably dead weight. I still need to search the project for any call to setHand, setRelated_hand, setWork, setNotice or setRecipe before I drop them. I will keep the getters and leave the fields as they are. The same cleanup runs across sibling models such as WorkPlanAllList, FoodRecipeList and NoticeModel2.

I will not mark the fields final or add constructors, because reflective deserialization probably depends on the no-arg shape. If the parser is configured to go through setters instead of fields, removing them would quietly leave the data empty. That is the main edge case to check. A test should parse a sample payload into ObjDetailHNPModel and confirm that every getter returns the expected lists and object.